The transfer-from account adapter gets its item-view click stream from the in-house `bindings.ViewClicks` helper. We want it to use the standard RxBinding view clicks API, the same library the rest of the app is moving to. Selecting an account must behave exactly as it does now.

In the bind method, TransferFromAdapter builds a click stream on accountHolder.itemView with ViewClicks.clicks. It debounces that stream for 100 ms on the Android main thread and pairs each click with the latest value from submitSubject through MultiTypeDispatcher(4). The result feeds an AccountSelectConsumer, and the subscription goes into disposables. The only thing I want to change is where the click observable comes from. RxView.clicks from rxbinding3 should be a drop-in replacement. It emits on each click of the view, and I believe it expects to be subscribed on the main thread, as bind is. The rest of the chain, the debounce, withLatestFrom and the consumer, stays as it is.

The rxbinding3 artifact probably has to be added to the build. Other adapters that still use ViewClicks need a look so the old helper can be retired consistently. The existing comment also matters: every bind adds another subscription to disposables, and this change leaves that as it is. A test should pin down two things. Two clicks within 100 ms should produce one selection. And a click with no pending submit value should do nothing, because withLatestFrom drops items until submitSubject has emitted.